Picking a photo for the failure report does not work on Android 13 devices. On those devices, tapping to add an image ends with the gallery never opening, even after the user grants photo access. Android 12L devices also get asked for a permission they cannot use. Photo attachment should work on every supported Android version, asking only for the permission that version actually uses.

The picker path in `ResultFailReport4Activity` checks `Build.VERSION_CODES.S_V2` to decide whether to request `READ_MEDIA_IMAGES`. That permission only exists from API 33 (TIRAMISU), so on 12L (API 32) the wrong permission is requested. In `onRequestPermissionsResult`, the grant is always checked against `WRITE_EXTERNAL_STORAGE`. On API 33 and up, apps are no longer granted that permission. So even when the user grants `READ_MEDIA_IMAGES`, the check fails and `showPickImage(requestCode)` is never called.

The fix is to use the same version boundary in both places. I'll raise the request threshold to TIRAMISU and make the result handler check `READ_MEDIA_IMAGES` on TIRAMISU and newer, and `WRITE_EXTERNAL_STORAGE` below that. I could instead read `grantResults` directly, but mirroring the request-side branch keeps the two paths easy to compare. The other files in this change probably include the manifest, which needs `READ_MEDIA_IMAGES` declared, and similar activities that may share this pattern. Those still need a look.

A test should cover three cases. On API 33, granting media images opens the picker for codes `GET_GALLERY_IMAGE1` through `GET_GALLERY_IMAGE3`. On API 32, the legacy storage permission is requested and honoured. A denial must not open the picker.